The shared SelectionAnimatorListener in the button widget has a mode 2 that reaches into the search view. It casts its target to SearchViewImpl, positions and shows the content view, then triggers a delayed switch. That ties a generic button helper to one search screen. The listener should handle only the button colour modes, so it no longer depends on the search package.

Today SelectionAnimatorListener switches on mode in onAnimationStart. Modes 0 and 1 treat target as a BaseButtonHelper with a colour value. Mode 2 casts target to SearchViewImpl, sets contentView's Y to value before making it visible, and calls switchWithDelay(true, true). Any other mode falls through to the superclass. That one case is the only reason this class imports app.searchview.SearchViewImpl. FocusChangeListener has a similar SearchViewImpl branch, there a catch-all default, which shows the soft keyboard for SearchViewImpl, and it is going away alongside this. That points to the search view now owning these behaviours itself, probably through its own listeners.

I am dropping the mode 2 case and the import, and narrowing the class comment to modes 0 and 1. A leftover mode 2 would hit the default and only call super, so I still need to find every place that builds this listener with mode 2 and either move it to search-side code or remove it. Otherwise the content view would never become visible or move to its start Y. A test should check that a search open animation still places contentView at its start Y before showing it.